The comments in Hero2 describe the hero's equipment code in the wrong terms. They speak of "actions", "combos", "coins", "charge" and generic column names. The code actually handles equipped items, stat columns such as attack, critical, defense, rage, health and resistMask, a shared element, a bonus mask, block timing and a captor monster. Anyone reading the slot, bonus and preview logic is misled about what the numbers mean.

The comments should describe what the data really is. A few needless temporaries and casts should also go, so the code reads directly. Behaviour must not change.

Today queueAction builds an Actor from a row picked by actionType and files it under GameState.categoryOf. Slots 0, 1 and 2 feed different stats. The first three entries are appended in call order, and after that set replaces by category. advanceFrame clears bonuses, adds bonusRates for each set bit of each entry's animIndex, calls updateState, recomputes comboCount unless delayed, and derives comboDir and level from the first entry's moveMode. updateStats does the same calculation on a copy, pendingActions, and writes the results into statsBuffer. The logic is coherent, but the comments narrate it as if these were animation actions and movement fields.

The cause is naming drift. The Actor fields carry generic names like offsetY, range, damage and animIndex, and the comments repeated those names instead of saying what the columns mean. The Actor class comment elsewhere now calls it an item in the bag, a shop or an equipment slot. Hero2's comments should match that: slots hold items, column pairs are attack/critical, defense/rage and health, animIndex is a bonus mask, and the three-way match in resolveCombo picks an element. The same applies to the rest of the file. get() sets a block type and a block timer. tickCharge releases a captor monster. The chargeTime increment happens per press, not per held tick. game.energy is a progress value, not coins, and keys[0] is a status flag.

I am choosing to fix only the prose and leave identifiers alone. Renaming fields like animIndex or methods like updateState would ripple through EventTable, the battle code and the player, and I can't check all of that here. So the comments use domain words, and the code keeps its current names. One open point: several new comments name concepts like computeStats, previewStats, setAttackTable, weaponType and equipment that don't match the live identifiers. I should either keep that vocabulary consistent or check that readers won't hunt for methods that aren't there.

Alongside the comments I'm dropping noise that hides the intent. In setAnimation I'll assign the table straight into attackData. I'll also remove the one-use locals for frameTable, stateParams and the ActorPool renderer. The firstMode local is redundant because comboDir was just set from the same moveMode, so the level ternary can read comboDir with identical bounds (<= 0, < 2, < 3).

Two cast removals need care. resolveCombo returns a byte, so storing it into statsBuffer without the short cast is a plain widening. For effects[i][0] = effectType, I still need to confirm that effectType is declared as short or narrower. If it's an int, dropping the cast won't compile. Using comboDir in the level expression is only equivalent if comboDir holds the moveMode value unchanged, which it should if its type is byte or wider. I should glance at its declaration too.

No behaviour should change, so a test should pin down outputs before and after. After loading and calling advanceFrame with a known set of three items, it should check maxHealth, attackPower, defense, speed and attackRange, as well as level and comboDir. It should call updateStats for each slot and compare all six statsBuffer entries, including the element in entry 0. It should check that bonuses stack as described, with two items carrying bit 1 giving 40. Finally, it should check that resolveCombo triggers loadEffectFrame only when the result differs from comboCount.